The scroll and grid coroutine continuations type their captured state fields as `runtime.MutableValueState`. The game screen creates the same values as its own `h0.i1_2` state objects. Because the types differ, the state objects the screen creates cannot be handed to these continuations without mismatched types. All of them should use the standard Compose `MutableState` interface so they agree and the screen compiles cleanly against them.

Right now `CanScrollContinuation` holds `$sizeVal`, `$sUp` and `$nSel` as `runtime.MutableValueState`. It takes them in the same order in its constructor, and `create` copies them into a fresh instance. The sibling continuations, `ClearListContinuation` and `GridSyncContinuation`, use that same runtime type. In `GameScreen` the values come back from `state(...)` as `h0.i1_2`. So there are two separate state abstractions for the same Compose state, and whatever links them is unclear. I'd rather standardise on `androidx.compose.runtime.MutableState` everywhere than add an adapter. It is the interface the values really are, and `getValue`/`setValue` are already what the code calls.

In this file I swap the import and retype the three fields, the constructor parameters and the locals in `create`. The argument order stays keypadlist, sizeVal, sUp, nSel, and `create` keeps passing `$nSel` straight through. The other continuations, `GameScreen`'s locals and the cast on `op` all need the same retyping. `GridSyncContinuation` also imports `State` in place of `ValueState`. Any remaining users of `runtime.MutableValueState` probably need a look as well. A test should check that a continuation built from `state(...)` values reads and writes the same objects, and that `create` keeps every field in its slot.